The game cannot be driven by automated tests in a headless MicroEmulator. Key presses never reach the canvas, and the frame loop depends on a Motorola-only canvas class, so a plain emulator run does not get past the opening screens. We want the game to start, take soft-key input and reach the menu under the emulator, so that the startup flow and the sound prompt can be checked automatically. While doing this, the shared static that holds the hero's per-frame vertical step should get a name that matches what it holds.

In Actor, the drop logic first sets GameCanvas.fallStep to 16. It then probes at i * 8 for i from 0 through fallStep / 8, which is 0, 8 and 16, and stops at the first offset where GameCanvas.isWalkable is false. If GameCanvas.outOfBounds is set, the step goes back to 16. A non-zero step moves heroY when cameraY plus the step would pass mapHeight - 320, and moves cameraY otherwise. The logic is sound, but the name is not: the field is a static on GameCanvas, and it is probably read or written by vertical movement other than falling. So I am renaming it to vertStep in GameCanvas.

This file only has to follow that rename. It is a rename, not a change in behaviour. The probe count, the outOfBounds override, the comparison against mapHeight - 320 and the choice between heroY and cameraY all stay exactly as they are. The comments that name the field need the new name too. Every other use of the old name across the project still needs a look, because a stale reference will stop the build. I am not adding a local variable in its place, because the value lives on GameCanvas and other code may rely on reading it after the drop.

The bigger part of the work is elsewhere. The key handlers get the standard keyPressed, keyReleased and keyRepeated names so the emulator actually delivers input, and the run loop casts to FullCanvas instead of the Motorola class. Tests should start the MIDlet, wait for the sound prompt state, and press each soft key. They should check soundOn and the default menu selection. For this file, the build compiling and the fall behaviour staying unchanged is the check that matters.